The toolbar callback contract that toolbar views implement has been renamed across the project. Other implementations and the content-view presenter now use the new method names, and the text helper used for truncation has moved. The WeMedia toolbar view still overrides the old names and calls the old helper, so it no longer builds. It needs to match the new contract without any visible change in behaviour.

Right now the WeMedia toolbar view overrides hideLoading, onLoadFinished, animateAddressBarIn, animateAddressBarOut, hideAddressBarNoAnim and onDetach. It truncates the media name with TextUtil.truncate to 7 characters. Because every method is marked @Override, those overrides fail to compile once the contract moves to onActionSuccess, onActionFailed, showAddressBar, hideAddressBar, resetAddressBar and release. BubbleToolbarView, WeMediaGalleryToolbarView, ToolbarWebCardView and PictureGalleryToolbarView already follow that mapping. ContentViewToolBarPresenter now calls showAddressBar from resume, hideAddressBar from pause, resetAddressBar from stop, and release on certain fullscreen and non-fullscreen events.

I rename each override in place and keep every body exactly as it is. That means subscribeButton.stop() stays under onActionSuccess and subscribeButton.complete() under onActionFailed. The AnimationUtil animateIn, animateOut and resetView calls on addressBar stay as they are. release still animates userInfo and subscribeButton back in. I swap TextUtil.truncate for TextWidthUtils.truncate, keep the limit of 7, and update the inline comment so it names the right helper. The import for TextWidthUtils in this file probably needs a look, since the helper moved. A test should check that the class compiles against the new contract, that a presenter resume or pause drives the address bar animations, and that a long media name is still cut at the same limit of 7.